The test helpers that look for a view of a given type anywhere under a root view are copied verbatim into several test classes: the history jobs helper, the login screen driver and the embedded PDF test, and maybe more. Tests should share one such lookup so that fixes and behaviour stay consistent and new tests can reuse it.

Right now AppJobs has its own private static find(View, Class). It checks whether the view itself is an instance of the type. If not, it recurses depth-first through the children of any ViewGroup and returns the first match, or null. LoginScreen and EmbeddedPdfViewTest each carry an identical copy. AppJobs uses it in the loop that settles until a WebView shows up in the login window's decor view. It is up to 100 iterations, and then the code reads the shadow's last loaded URL.

Backend is already the shared test helper the other files call, for example runStartedServices and visibleTexts. So I'm moving the method there as a public static with the same body. The alternative is keeping per-class copies or making LoginScreen's instance method the shared one, but that ties the lookup to an activity. The semantics must not change: the root itself counts, the search is depth-first in child order, and it returns null when nothing matches. The AppJobs loop still depends on that null. Once every call site goes through Backend.find, the View and ViewGroup imports in AppJobs are no longer needed, and the other callers probably need the same import cleanup. I should check whether the files I haven't touched have more copies. The existing tests exercise the behaviour well enough.